In OrderReWardFragment, the property that holds the task ID read from the fragment arguments is misspelled `raskId`. The name should clearly say it is a task ID, so the code reads correctly and the typo does not spread. Refresh and load-more must keep working exactly as they do now.

The fragment reads EXTRA_TASK_ID lazily from its arguments and defaults to an empty string. It keeps that value in a private property named `raskId`, which is a typo for task ID. The refresh and load-more callbacks pass it to `viewModel?.query`. Refresh always asks for page 1 and ignores `nowPage`. Load-more passes `nowPage` through. The wrong name matches neither the argument key nor the domain, so anyone reading the calls has to guess what "rask" means.

The fix is a plain rename to `taskId`, applied to the declaration and to both query calls. The property is private, so I don't expect anything outside this class to reference it. A compile of the module would confirm that. Because the class is open, a subclass can't reach a private member either. The lazy initializer, the argument key, the empty-string fallback and the page values all stay the same, so behaviour does not change. Existing tests that check query arguments on refresh and load-more should still pass. No new test is needed beyond confirming the build.